SelectClauseImpl no longer fits the AsyncAction contract. It overrides constructor properties typed against SelectInstance, but the interface now exposes its values through getter functions keyed on ChannelKey. The class needs to satisfy that contract again so the select/mutex code compiles and keeps working.

Right now SelectClauseImpl declares suspendResult, emitter, transform and cancelHandler as override vals. The emitter and cancelHandler types take SelectInstance<*>. The AsyncAction it implements probably now declares getSuspendResult, getEmitter, getTransform and getCancelHandler as functions, and uses ChannelKey<*> in place of SelectInstance<*>. So the property overrides no longer match anything. I'll make the constructor parameters private and change their types to ChannelKey<*>. Then I'll add explicit getter overrides that return the stored values. I'm keeping the constructor shape and the null default for cancelHandler, so callers only need to pass ChannelKey-typed lambdas.

One detail needs care. getEmitter's declared return type takes Any as its third argument, while the stored field takes Any?. Returning the field is still valid, because a function that accepts Any? can stand in for one that accepts Any. The related mutex code is being reworked around firstSentinel/secondSentinel, and every call site that builds these clauses still needs a look for the ChannelKey type. A test should check that each getter returns exactly the value passed in, and that getCancelHandler is null when no handler is given.